The news reader ignores the underline level chosen in the settings. Articles come out without the level the user picked, so the words for that level are not marked. Only the words of the chosen level should be underlined, and none when the level is 0. That way the setting actually changes how articles read.

Right now NewsActivity builds the article page with HtmlHelper's stringContentNews, passing title, body, publish date, image, video, source and link, and hands the result straight to the WebView through loadDataWithBaseURL. Nothing about the underline level from preferences reaches the page. The reader's HTML template probably has a <underlineLevel> placeholder that decides which words get underlined. Since nothing fills it, the setting has no effect.

The smallest fix is to replace that placeholder in the returned string with preferenceHelper.getShowUnderLineHighLightLevel() before loading it. I don't change stringContentNews's signature, because other callers may share it. I still need to check that the template really holds that exact token. I also need to check that its script treats 0 as "underline nothing". A test should open settings, choose a level such as 0 or 2, open an article, and check that the loaded HTML carries that level. The class comment should also mention the behaviour.